A few presenter registrations in the App class run past the project's line-length limit. Each is a single statement that wires a driver screen to its presenter, and the style check flags it. The same thing happens in OfferPanel. These long lines make the check noisy and hide real problems. The wanted outcome is that the offending lines fit within the limit, with no change at all to which presenter each screen gets or how it is built.

Right now the App class registers driver screens with childManager.register, passing either a supplier or a lambda over the screen. Most of these fit on one line. Three of them run over the line-length limit because of how long the class names and presenter names are: the registrations for DriverScheduledJobActivity, DriverInstantOfferActivity and DriverPaymentStatusActivity, each building its presenter with this and order(screen). The fix is purely about layout. I break each of these lambdas after the arrow and put the presenter construction on a continuation line with the usual extra indent. The behaviour stays the same: the same presenter type, the same arguments, the same registration order.

I could pull the lambdas into helper methods or shorten the names, but that would touch more code than the complaint calls for. Wrapping the lines keeps the change trivial to review. I leave the shorter neighbouring registrations alone so the change stays minimal, even though the block then looks a little uneven. The same wrapping applies in OfferPanel, where the dropoff setTextAndVisibility call and the arrival-time setText call also run long. No behaviour test is needed. Compiling, plus a clean run of the style check over both files, is what confirms the work.